A stream object carries its DAI id, but not its mid-roll cue positions. It also does not record whether a failed DAI stream fell back to the plain stream url. The player and its logs need both facts per stream. Without them, mid-roll scheduling and fallback behaviour cannot be decided or reported for the stream being played.

Today `Stream` holds `daiId`, `hurl` and the other id strings, all defaulting to empty strings. Nothing on the stream says where its mid-roll ads fall or whether DAI playback has already been abandoned for the normal url. So any code that decides ad breaks or handles a DAI error has to keep that state somewhere else, detached from the stream it describes. I'll add an `arrMidRoll` array of cue times in milliseconds and a `daiFallback` boolean, each with a plain getter and setter.

Unlike `setDaiId`, I won't normalise null here. A null array means "no mid-rolls", and callers must check for it, which the javadoc states. The boolean defaults to false, meaning no fallback yet. `Stream` is `Serializable`, and both fields serialise fine. Callers that parse the config and handle the DAI error, and probably the new source-type log helpers, still need wiring, and I need to look at those. Tests should pin down three things: a fresh stream returns null and false, the setter round-trips the array, and the flag survives serialisation.